In the train package invoice, tapping a leg to see its details reads the trains from the domestic train booking's selection in SearchSession. That selection has nothing to do with the package, so the details can show the wrong train's logo and compartment capacity. For the return leg, where the package holds no train, the screen may fail outright. The way out should show the package's own train with its compartment capacity. The way back should still open its details, just without a logo or capacity.

TrainSelection's getDepartureTrain and getReturnTrain currently return SearchSession.getDepartureTrain and getReturnTrain. Those are the domestic booking's picks, not the package's. TrainPackageInvoiceActivity builds the leg-details bundle with the provider logo and "comparnment_capacity_key" taken from TrainSelection, and its comment says the train must be non-null for the chosen direction. When a user books a package without having picked domestic trains, the return leg probably dereferences null. Even when it doesn't crash, the departure leg describes a stale train.

I'll make TrainSelection describe the package. The departure train is SearchSession.getTrainPackage().getTrain(), and the return train is null, since the package holds a single outbound train. I could instead read the train straight from SearchSession in the activity. But the activity already routes the logo and capacity through TrainSelection, so fixing the source keeps every caller consistent. The activity then has to handle the null return train. In basket mode it puts a null providerLogo and a null capacity instead of calling getProviderLogo or getCompartmentCapacity on null, and I'll update the comment to match. I still need to check that the details dialog copes with null extras, which the test will exercise.

In TrainPackageTest, after the total-price check, the test clicks checkout_departure_container. It asserts that the latest dialog's message contains the package train's compartment capacity, formatted with TextFormatter.formatDigits, followed by the "person" string. It then clicks checkout_return_container and asserts that the message doesn't contain "person" at all. Together these confirm the return leg opens cleanly and shows no capacity.